After a tank moves and then shoots and misses, the match state can go wrong. Extra movement responses pile up across turns, so one key press can move the tank more than one step. A replayed shot could also wrongly count as damage. A miss must report zero damage and leave both HPs unchanged.

Right now `configInterface` adds a new move listener every time the interface is reset, but aiming removes only the first one. Any leftover listeners keep reacting to keys, so one press can move the tank several steps, and it can still move after "Mirar". Position 2's first turn makes this clear: its listener is still attached when the reset adds another. I will add the move listener back only when no key listener is left, rather than making aim strip them all. In `PaintablePanel`, `shooting` stays true after the shot is drawn, so a later repaint draws the shot again starting from where it ended. That could probably produce a false hit, so I will clear the flag once the shot has been drawn.

For the first player, I want a test ordered between the existing steps. It presses D 23 times and checks that `x1` is 760. Then it aims and shoots, and asserts that the move sent carries `dano` 0 and the HP line is still "Hp1: 100 Hp2: 50". Next, the opponent replies with a move so the turn comes back. Finally it presses A 23 times, which should probably restore the earlier position so the next test's winning hit still lands. The second player's test should also check one step per press and no movement after aiming.